On the account tab, tapping the user's name before the profile request has answered, or after it has failed, crashes the app with a NullPointerException. The tap should do nothing in that state, and the name shown should stay as it is.

In AkunFragment, the click listener on the name button builds an intent for AkunActivity and reads image, email and name from data_akun.getDetail(). data_akun is filled only from response.body() in the user-info callback. The body is null for a non-2xx response, so a tap before that callback has answered, or after a failed one, dereferences null. The simplest fix is an early return when data_akun or its detail is null. I do not want to fall back to the cached login user, because AkunActivity probably expects the full profile. I also want onResponse to bail out when getActivity() is null, since a late callback after the fragment detaches would otherwise touch views that are gone. That guard also skips loadingGeneral.dismiss() and swipe.setRefreshing(false), so the comment about those calls should say they run only while attached.

The test saves a stored user named "Ani" and answers account/service/info with a 500. It starts MainActivity, switches to the akun tab and lets everything settle. Then it clears any started activities, taps btnUser, and asserts that nothing is started and the button still reads "Ani".